Once the playlist player or the sound player has been released and rebuilt, playback stops behaving as it did at first. It no longer loops, audio caching stops working, and the sound player can be cut off when the screen turns off. Also, a newly inserted sound should start from its beginning. Rebuilt players should behave exactly like the originals.

The reset paths for both players clear the media items, release the player, and assign a fresh `ExoPlayer.Builder(App.mAppContext).build()`. That is all they do. The new instance starts with the default repeat mode and no listeners attached. So after a reset, the playlist player stops looping and no longer reports to `mAudioCacheHelper.mAudioCacheListener`. The sound player likewise loses looping, both cache listeners (`mAudioCacheListener` and `mAudioLocalListener`) and the local wake lock. The initial setup probably applies these same settings. I still need to check that before I copy the values, so the original and rebuilt configurations match.

I could pull the setup into a shared factory. For now I'll reapply the settings right after each rebuild: `REPEAT_MODE_ALL`, the listeners, and `C.WAKE_MODE_LOCAL` for the sound player only. Separately, when a sound is inserted at index 0, I'll call `seekToDefaultPosition(0)` so playback jumps to the new item instead of staying on the previous one. A test should reset each player and then assert the repeat mode and the listener callbacks fire. It should also confirm that inserting at index 0 makes item 0 the current one.